When a firmware update fails partway, the update screen shows "升级失败", but the app still believes an update is in progress. The back key stays blocked and a new attempt is refused, so the user is stuck until they restart the app. A failed transfer should release that state, so the user can leave the screen or try again right away.

In UpdateActivity, the DFU progress listener's onError re-enables btnStartUpdate, makes it visible and sets its text to the failure string. It never resets the application-wide flags LanrenorApplication.mDfuing and isUpdateStart. Other code probably checks those flags to block the back key and to refuse starting a new update, so after an error they stay true and the screen is effectively locked. The fix belongs in onError itself: clear both flags alongside the button reset. Clearing them only when the screen closes would not help, because closing is exactly what stays blocked. While I'm here, onDestroy should also remove the pending runnable from mhandler, so a delayed callback doesn't fire against a destroyed activity.

The test extends the existing update flow in UpdateTest. After DfuService is started with the target address and the zip path, it sends a BROADCAST_ERROR through LocalBroadcastManager. The broadcast carries the device address, ERROR_FILE_INVALID as the data and ERROR_TYPE_OTHER, which is what DfuServiceListenerHelper delivers to onError. After letting the looper run, the test asserts that the button reads "升级失败" and that neither isUpdateStart nor mDfuing remains set.